In the deprecated `inflate` overload of `SkAppletAssetsDetailTransferItemBinding`, the last parameter is named `bind`, which says nothing about what it holds. It should be named `component`, matching the sibling total and modify item bindings, so the three read the same and their purpose is clear.

The deprecated static `inflate` overload takes a `LayoutInflater`, a nullable root `ViewGroup`, an `attachToRoot` flag and a nullable `Object` named `bind`. It passes all of them, plus the layout id 2131493480, to `ViewDataBinding.inflateInternal`. The argument is really the binding component that `inflateInternal` receives, so calling it `bind` is misleading, especially next to the class's own binding methods. The sibling total and modify item bindings get the same rename, and I keep all three consistent.

I am only renaming the parameter to `component` in the signature and where it is forwarded. The types, nullability, `@Deprecated` marker, layout id and call target stay exactly as they are. Java callers pass arguments by position, so nothing at the call sites changes and behaviour is identical. There is nothing new to test beyond the class still compiling. At most, a check that this overload still inflates the same layout would confirm nothing shifted.